The route search screen records history and coordinates wrongly. Every keystroke in the start or end field saves a history row, often with missing points, so the list fills with half-typed entries. Hand-editing an address after picking a place keeps the old coordinate, so the route goes somewhere other than the text says. Picking a suggestion starts a pointless second place search. A history entry with no end point is routed to a fixed, unrelated coordinate. History should only record routes actually planned, and a typed address should need a real selection before routing.

Right now both address fields have text-changed listeners that call searchItem with the field's position. Inside searchItem, whenever the edited field has text and the user id is non-zero, a MapBean is built from the current startPoint, endPoint and the two texts, then passed to saveMapHistory. That happens on every edit, so typing "无名路口" one character at a time leaves history rows behind. Those rows carry whatever points are currently held, which may be null. I think that explains the cluttered and partly useless history list.

Second, the listeners only search. They never touch startPoint or endPoint. When I pick a POI, the point is stored. If I then type over the address, btn_route_plan re-reads the text from the fields and sends it together with the coordinate from the earlier pick. The null check passes, so the route goes to the wrong place. The fix is to null the field's point whenever the user edits that field by hand. Routing then falls into the existing "请输入详细的地址再进行路线规划！" error until a new selection is made.

That creates a conflict. When a POI is chosen, the code calls setText on the focused field, and the comment there already admits this fires the watcher and starts another POI search. With the clearing in place, it would also wipe the point. I set a boolean around those two setText calls and return early from both listeners while it is set. I considered removing and re-adding the watchers, but EditUtils.addTextChangedListener hides the watcher instance, so a flag is simpler. In the POI path, startPoint and endPoint are assigned after setText anyway. The history-click path also calls setText without the flag, and there too the point is assigned only afterwards, so a clear from the watcher is overwritten. That ordering needs to stay as it is.

The history click has its own problem. When mLatLonPoint2 is null, endPoint is set to a hard-coded LatLonPoint(39.944876, 116.353063) only so the route-plan null check passes. That sends the user to an arbitrary spot. I make it leave endPoint null so the user is asked for a detailed address, which matches how a missing point is handled everywhere else.

History saving moves to where a route is actually planned. In the btn_route_plan branch that has already checked both addresses are non-empty and both points are non-null, I read the user id. If it is non-zero, I save a MapBean built from startPoint, endPoint, startAddress and endAddress just before starting OilPathPlanActivity. Every stored row then has real coordinates and the text that was sent. searchItem keeps its condition on text and user id but only runs the search or restores the history list.

The existing Robolectric test in FuelTest seeds one history row and types a name that finds nothing. It then waits for two items, because typing used to add a row. That has to change. After idling the main looper, it should assert exactly one item to pin down that typing saves no history. It should then click row 0, press route plan, and check that OilPathPlanActivity shows "天津站" as the end. Worth adding later are tests showing that a hand edit after a pick blocks routing, and that a history row without an end point does too.